The card game object's rendering and sprite-fitting code uses local variable names that read as the wrong kind of thing. The draw loop counts sprites in a variable called ID, which looks like an object identifier. The fitting routine stores the sprite's aspect ratio in mRatio, which by the project's convention looks like a member field. This misleads anyone reading or changing the card layout. I want clear, descriptive local names, with exactly the same drawing and fitting behaviour as today.

In the draw method, a local integer starts at zero and goes up once per sprite in mSprites. Every sprite after the first has its bounds inset by 6 dip when mWidth is nonzero. The variable doing this is called ID, but it is only a position in the loop. In the fitting method, mainRatio is the width/height of the object's bounds and mRatio is the sprite's width divided by its height. The "m" prefix is what the class uses for members such as mTempRect, mSprites and mIsVisible, so mRatio suggests it outlives the call, which it does not.

I'm renaming ID to spriteIndex and mRatio to spriteRatio, and nothing else. I could turn the draw loop into an indexed for loop. That changes the structure for no gain, and a rename is the smallest step that fixes the confusion. All uses must change together: the zero check and the increment in draw; the comparison with mainRatio, the width computed from height, and the height computed from width in the fitting method. The conditions themselves stay the same. The strict greater-than comparison stays, and so do the int casts and the centring arithmetic, so rounding and letterboxing do not change.

Both variables are locals, so nothing outside these methods can refer to them. No tests need to change. It is still worth a quick run or look at a card with several sprites to confirm the first sprite is full-size and the later ones are inset as before.